The wallet charge on the home screen cannot hand its result back to the UI. The home event channel only carries plain messages, while the charge coroutine sends nested event types and touches view-model members that do not line up with it. After a charge, the payment page should open with the returned URL, and failures should appear as messages. The loading indicator must always clear.

The charge coroutine calls vm.wallet.chargeWallet with a callback URL. On success it sends HomeEvent.OpenPaymentUrl, and on a failure result or a thrown exception it sends HomeEvent.Message with text from ErrorMessageResolver. A finally block sets vm._loading back to false. HomeViewModel, though, declares its channel as Channel<MessageEvent>, so a payment-URL event has nowhere to go. It also has no wallet, _events or _loading members for this code to reach.

I want one event type that both cases belong to. I'll widen the channel to Channel<HomeEvent> and have the coroutine send top-level OpenPaymentUrlEvent and MessageEvent. That means HomeEvent probably becomes a sealed parent that both of them extend, and I still need to check how that is declared. Keeping a single buffered channel, rather than adding a second one for URLs, keeps the existing receiveAsFlow behaviour. Each event still goes to exactly one collector. The view model also needs wallet, _events and a _loading state flow, with walletState exposing it, and any collector that switches on the event type has to handle both cases.

A test should pin down three things. Success sends OpenPaymentUrlEvent with the exact URL. Both a failure result and an exception send MessageEvent with the resolved text. _loading ends up false on every exit path.